In the tour list adapter, the wishlist classes have misleading names. The click listener on the filled heart removes an item but is named as if it adds one. The error handler for the remove request has a vague numbered name. Rename both so readers can tell what each one does.

The filled-heart button in the bind method gets a `WishlistAddClickListener2`. Its own doc comment says it switches back to the blank button at once and asks `TourListAdapter` to remove the item. The delete request built against the myfavorites URL (method 3) pairs `RemoveWishlistListener` with `WishlistErrorListener2`. That error listener reads the "message" field from the error body. So one name states the opposite of the behaviour, and the other hides which request it serves. This is a pure rename: I give the classes names that match their role, `TourListWishlistRemoveListener` and `RemoveWishlistErrorListener`. Behaviour, constructor arguments and the retry policy stay as they are.

Both classes move to new file names with renamed constructors, and the two construction sites in the adapter change to match. Any other references to the old names, such as other adapters or tests, probably need a search before the old names go away. A test should confirm that tapping the filled button still flips to the blank state and issues the remove request.